The two event callbacks in ROXManager that forward events to EventReporter name their parameters s, s1 and map. The same meaningless names appear in the log and error messages. That makes the forwarding code hard to read and review, because nothing says which argument is the event name and which is its value. Give them descriptive names. Event behaviour and reporting must stay exactly as they are.

Both onEvent overrides take the event name first. The single-value overload puts the value into a JSONObject with putOpt, using the name as the key, so a null value leaves the params empty. The map overload copies each entry with putOpt. Either way the result goes to EventReporter.report under that name, and failures are caught and logged with TAG as "onEvent1 name:" or "onEvent2 name:". The parameter names s and s1 hide the fact that the first argument is both the report name and the JSON key. This is a readability problem only, and the same kind of naming cleanup is needed in the surrounding SDK code. So I will rename s to name and s1 to value, keep map, and use the new names everywhere they appear.

Renaming a parameter does not change an override's signature, so the listener interface and its other methods need no edits. I am deliberately leaving the logic alone. The comments already point out odd spots: a null value produces empty params, and a value JSONObject rejects, such as NaN, throws and drops the event. Fixing those would change behaviour, and this change must not. The log text stays identical apart from the interpolated variable, which keeps the same content. A test should confirm that both overloads still report the same name and params as before, including the null-value case.